The generated Kotlin message classes have single lines that run far past the project's line-length limit. Examples are the `copy()` bodies and the long `countNonNull` oneof check in `CUIAction`. These trip the style checks and are hard to read. The generated sources should wrap long lines consistently, with no change in behaviour.

In `AUIFormSubmitSucccessActionCloseFormAndFollowUrl`, the `copy` function returns a new instance built from `unknownFields`, and the whole expression sits on one line. The same happens in the other generated messages, such as `CUIUploadIdV3`, `BUIColumn`, `AUIInputWidget` and `AUIUploadWidget`. It is worst in the `CUIAction` init block, where both the `require(countNonNull(...))` call and its message string are single very long lines. The cause is probably that the generator emits call expressions without wrapping. The right fix is to regenerate with wrapping applied, not to hand-edit files that would be overwritten next time. Where the break falls depends on the line width, so here the constructor call breaks right after the opening parenthesis and `unknownFields` moves to a continuation line.

The output changes only in whitespace. Argument order, default values and the `Builder` stay exactly as they are. Wrapping inside the `CUIAction` message string needs a look, because splitting a string literal must not change its text. A useful check is that the regenerated code compiles, the line-length check passes, and `copy()` still preserves `unknownFields`.